Code outside the recycler adapter (the refresh layout, the view data extractor) cannot get an up-to-date header count the way it already can for the content count, so it may act on stale numbers. Several rows can also show the pressed state at once. Only one should.

Today `refreshContentItemCount` runs `updateContentCount` and returns the cached `contentCount`, but there is no matching entry point for headers. Callers outside the adapter read the header count through whatever getter they use now. That probably skips `updateHeaderCount`, so it can lag behind the data. I'll add `refreshHeaderItemCount`, shaped like the content version, and switch the outside callers to it. Those are the header shift in the view data extractor and the empty or header checks in the refresh layout. I'll also reword the doc comment to cover both counts. I won't make the getters recompute, because other code probably expects them to stay cheap cached reads.

For the pressed state, I'll keep one shared `itemPressed` flag and a `touchMode`, fixed at 1, on the adapter. Rows check and set the flag, so only one row shows pressed at a time. One flag per row could not coordinate across rows. The row code still needs a look, to make sure it clears the flag on release and on cancel. If it doesn't, no row could show pressed again. Tests should check three things: the refreshed header count follows header changes, `itemPressed` starts false and round-trips through its setter, and `getTouchMode` returns 1.